When the theme overview is recreated, for example after the device is turned, it reuses the stored content. The result should look the same as the first showing: the theme's rows together with the introduction text. Users should see the same screen before and after turning.

In `StartPageViewModel`, the cached branch writes `cachedContent` straight into `contentLiveData`. The fresh branch goes through the repository callback instead, which probably ends in `onSuccess`. Whatever `onSuccess` does beyond publishing the rows is skipped on reuse. That likely includes honouring `showIntroduction`, which is set just before the branch. So a recreated overview probably loses the introduction. I'll send the cached content through `onSuccess(cachedContent)` so both paths build the screen the same way. I won't copy the introduction handling into the cached branch, because it would drift from the fetch path.

There is a related gap. `cachedThemeId` is recorded before the request returns, while `cachedContent` still holds the previous theme's data. A second call in that window would reuse the wrong theme. I'll clear `cachedContent` when starting a fresh fetch; as the existing comment says, a null cache also means a failed fetch is retried. In `LauncherTest`, I'll keep the activity controller and call `recreate()`. Then I'll wait for "Plate for a printer" and assert that the introduction text is shown again.